BEXTracking_Factory and its sibling factories are typed against the unclear `a_2` and `c_2` interfaces, imported from packages `at3` and `br3`. This makes them hard to read and awkward to wire. Anything that hands them suppliers has to use those odd types. They should instead use the standard `javax.inject` Provider and Dagger's Factory, so they plug into the usual injection setup. Building BEXTracking must behave as it does now.

Today BEXTracking_Factory implements `c_2<BEXTracking>` and stores two `a_2` suppliers, one for the clickstream Tracker and one for Gson. Its `get()` reads both and passes them to `newInstance`, so every call builds a fresh BEXTracking. The static `create` accepts the same two `a_2` suppliers. The only thing wrong is the types. Their names say nothing, and they keep this class apart from the standard Provider and Factory contracts the rest of the injection code probably expects. I could keep the odd types and bridge them with adapters wherever a real Provider turns up, but that spreads the confusion around. Swapping the imports and type arguments directly is smaller and clearer. Since `get()` is already called on each supplier, a Provider is a drop-in fit. `get()`, `newInstance` and the call order stay as they are.

This cannot be done in one file alone. The flights search cache factory, the itin tracking module factory (which also moves its null check from `f_2` to Preconditions) and the results tracking factory use the same types. They need the same switch, or the wiring that calls `create` will not compile. Anything else still constructing these factories with `a_2` needs a look. A test should call `create` with two Providers and call `get()` twice. It should check that both Providers are read each time, that two distinct BEXTracking instances come back, and that the class is usable as a `Factory<BEXTracking>`.